Several methods carry a stray "2" suffix: `updateTextureViewTransform2` in the video view, `EnvUtil.hideTopBar2`, and `setPlayState2` in the group chat voice renderer. Their own log messages already use the names without the suffix, so logs and code disagree and searching is harder. Rename them to the plain names and keep behaviour unchanged.

In `EvvivoVideoView`, `updateTextureViewTransform2` is called from both `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`, but its log line says "updateTextureViewTransform() called with". `EnvUtil.hideTopBar2` logs "hideTopBar() >>> window is null", and `setPlayState2` logs "setPlayState() called with". The suffix adds no meaning and makes it look like a second version exists. I'm dropping it so each declaration matches the name it already logs under. The bodies stay as they are.

This is a pure rename, so the real risk is a missed caller. In this file the only call sites are the two surface listener callbacks. `hideTopBar2` is public and static and is called from `BaseActivity` and `KaraWebView`, which both need updating. I still need to search the project for any other callers, including reflection or string lookups. `setPlayState2` is private, but it is also reached through `view.setPlayState2` inside a posted runnable in the same file, so that call needs updating too. Before renaming I should check that no method with the unsuffixed name already exists in these classes, to avoid a clash. A successful compile is the main check, and there is no behaviour to pin down with a new test.